The text exporter and its printer-specific subclasses no longer fit the shared exporter base and the section-line type. Those now probably expose the line list, the newline sequence, the form-feed sequence and a section line's raw bytes, text and content as Kotlin properties, not getter methods. The text exporter should follow that shape so the module builds again. Its output must stay exactly the same: CRLF line endings, an empty form feed, blank-line padding to the A4 page length, raw blocks passed through as they are, and a text line that falls back to its content.

Today TextFileExporter overrides getLines(), getNewLine() and getFormFeed() as methods. It reads section lines through getRaw(), getText() and getContent(). getLines() hands back mLines typed as MutableList<String>. getNewLine() returns "\r\n" and getFormFeed() returns an empty string. These are used when a page is finished: one newline, then padding up to mPageA4Length when mIsPrintLengthA4 is set. They are used again for the form feed on a new page and for the newline appended to each printed line. The base exporter and the section-line class now probably declare these members as properties, so overriding them as functions stops compiling. I have to override `lines`, `newLine` and `formFeed` as vals with getters, and read `raw`, `text` and `content` as properties.

I could keep the methods and add bridging names, but that would leave two ways to reach the same value. It would also break the other exporters, which override these members. PCL3Exporter, PCL5Exporter and PDFFileExporter all override them, so they must switch to property overrides in the same step. PDFFileExporter keeps its getter that clears mLines before returning it, now inside a property getter. On `newLine` and `formFeed` I add `protected override`. That should match whatever visibility the base declares, but I still need to check it, because an override cannot narrow visibility. Calls like mLines.add(newLine) only change syntax. Methods such as setFontDensity stay as functions.

One subtle point is the type of `lines`. It goes from MutableList<String> to List<String>, which matches what the PCL and PDF subclasses already declared. Any caller that mutated the list through the getter would no longer compile. That needs a look across the project. There is also a nullability question. The code checks `text` for null and then falls back to `content?.toString() ?: ""`. The properties need to keep those nullable types so this fallback still makes sense. The same goes for the null-or-empty check on `raw` before a block and an empty separator are added to mOutputBytes.

A test should show that the output is byte for byte the same as before. Each printed line should end in CRLF. A finished page in A4 mode should be padded with newline entries until the line count reaches mPageA4Length. A new page should add the empty form feed and reset the row counter and Y position. A raw section line should produce its bytes followed by an empty array, while an empty or null raw line produces nothing. A section line with null text should render its content, or an empty string when content is also null.